The request manager factory's creation method uses parameter and return types with unclear names, plus a local attach-listener type. Callers elsewhere now use Glide's ordinary public API, so this factory should take and return Glide's own glide, request manager and tree-node types.

Today RequestManagerFactory.createRequestManager returns com.bumptech.glide.l_2 and takes a com.bumptech.glide.d_2, a LifecycleListenerRegistry, an AttachListener and a Context. The names d_2 and l_2 say nothing about what they are, and other code is moving to Glide.with(context), RequestManager and CenterCrop. Left alone, this factory would be the one place still tied to the opaque types, and implementations could not hand back a normal RequestManager. The fix is to return RequestManager and take Glide in their place. The third parameter becomes Glide's RequestManagerTreeNode, so an implementation can pass it straight to RequestManager's constructor. I keep the name attachListener so implementers see the same shape. LifecycleListenerRegistry and Context stay as they are.

Every implementation and caller has to follow. Any place that passes an AttachListener now needs a RequestManagerTreeNode, and whether AttachListener can fill that role still needs a look. A runtime check is enough to pin this down: a factory built from a real Glide instance and tree node should return a working RequestManager.